ContactUsActivity and several sibling screens host their fragment through a base class and transaction type whose names (d_2, m, h().a(), b(), a()) say nothing about their behaviour. These screens should use the standard AndroidX fragment hosting APIs, so the code is readable and maintainable.

Today ContactUsActivity extends d_2. In onCreate it builds a ContactFragment with newInstance(), gets a transaction of type m from h().a(), calls b() with R.id.fragmentactivity_frame and the fragment, then calls a(). From how they are used, these look like the fragment manager, beginTransaction, replace and commit. But the names are unclear, and nobody reading the screen can confirm that. The same pattern repeats in SignUpActivity, PremiumActivity, SearchActivity, LoginActivity, FilterActivity and the others, so they should all move together.

I'll make the activity extend androidx.fragment.app.FragmentActivity and use getSupportFragmentManager().beginTransaction(), replace() and commit(), with a typed FragmentTransaction. Behaviour should stay the same: one ContactFragment placed in the same frame. The d_2 and m imports go away. After the switch, the existing restore comment here still needs a check against the actual code path. A test should launch the activity and assert that a ContactFragment sits in fragmentactivity_frame.